The household message class is named `DomicilioProto2`, which reads like a leftover second copy of `DomicilioProto` rather than the holder of `DomicilioInfo`. Anyone who sees both names in the same imports has to open the files to tell which is which. The wrapper should get a name that says what it holds. All users should keep working unchanged, and the wire format should not change, so existing serialized `AcsInfo` data still parses.

Today `AcsInfo` keeps its repeated household field as `Internal.ProtobufList<DomicilioProto2.DomicilioInfo> items_`. The same type shows up in the public `getItems()`, in `Builder.addAllItems`, in the private `addAllItems`, and in the parse loop. That loop reads each item with `DomicilioProto2.DomicilioInfo.parser()`. The outer class name carries no meaning, and it sits right next to `DomicilioProto` in imports such as those in ProtoMapper.

I am renaming the outer class to `DomicilioInfoProto`. The nested `DomicilioInfo` keeps its name. I could have folded it into `DomicilioProto` instead, but that would move more code and could clash with what that class already holds. A plain rename touches only references. It changes no field numbers and no tags, so the `case` branch that reads items and the serialized bytes should stay the same.

Besides this class, the rename reaches several other places. ProtoMapper imports the class and uses it in `toDomicilioProto` and `toDomicilioProtoList`. Another file imports the nested `DomicilioInfo` directly, and the round-trip test builds items through the old name. I should search the project for any remaining `DomicilioProto2` text, including reflection or string uses, which the compiler will not catch. The existing ProtoRoundTripTest already covers what matters. It builds an `AcsInfo` with a `DomicilioInfo` item carrying id, families and excluded families, serializes it, parses it back and compares. That pins down that items still parse under the renamed parser.